The download progress handler in the theme list adapter names its values confusingly: the percentage is held in a variable called nTotalLength, and the current byte count is in v. Anyone reading or logging this code is misled into thinking it tracks a total length. Please rename these so the code says what it computes, in line with the naming used in the theme download task, without changing behaviour.

In onProgress, the code reads downloadProgress.currentBytes into a local v. It then computes (v * 100) / totalBytes when totalBytes is positive, or 0 otherwise, and stores the result in nTotalLength. That value is an integer percentage, not a length. It is logged under "PrProgress", cast to int for donutProgress.setProgress, and stored through setProgress on the theme entry at position. The name nTotalLength suggests a byte total, which contradicts both the existing comment and how the value is used. The comment says the result is a truncated percentage and that the multiply is done in long before dividing. In the download task the equivalent value is being named percent, so I use percent here as well, and downloaded for the current byte count.

This is a pure rename. I leave the arithmetic, the totalBytes > 0 guard, the long types and the int casts as they are. The guard already covers an unknown or zero total by yielding 0. Every use of the old name changes: the log call, the donut update and the model's setProgress. The other log line reads downloadProgress fields directly and is unaffected. No test should see a difference. If one exists, it should pin down that 3,000,000 of 12,000,000 bytes reports 25, that 2,999,999 reports 24, and that a non-positive total reports 0.